Searching the block list works off a copy of the rows taken the first time the user types. After a number is unblocked or a contact is added to the list, the search still filters that old copy, and clearing the search brings back the old rows. The search should always filter, and clearing should always show, the block list as it currently stands.

Today, in case 4 of the text watcher, SpeedDialPresenter copies blockData.blockedList into allBlocked on the first keystroke and then filters that copy on each change, keeping items whose secondary holds the trimmed text. The copy is never refreshed, so once the list changes, the search and the cleared state both work on old data. Resetting allBlocked on every change would only move the problem around. Rereading the provider is the reliable source, so I drop the cache and call blockData.loadBlockedNumbers() on every text change. The comment I leave says this runs TaskRunnable kind 20. That task fills blockedList, so the filter belongs there: after it refills the list, it removes any item whose secondary does not hold the trimmed text of searchInput. An empty search keeps everything. The same filter then also applies to reloads after an unblock or an add. The old code skipped items with a null secondary, and the new check calls contains directly, so I probably need to confirm that secondary is never null there.

The load is asynchronous, so tests can no longer assert item counts right after setText. They should wait until both the adapter count and the list of secondary values match what is expected. Test numbers should differ enough that one query matches exactly one row.